The main screen has three small misbehaviours. First, logging out is meant to wipe the back stack before opening the login screen, but the stack survives, so Back can lead into stale screens. Second, the analytics tab-click events fire when a tab's fragment is first created, not when the user switches tabs, so repeat visits go uncounted. Third, the main screen swallows every key press, so hardware keys such as volume up no longer reach the system.

On logout, MainActivity builds an Intent for LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is not cleared. I will set both flags. The logout test should compare the intent's flags exactly against NEW_TASK | CLEAR_TASK. A bitmask check for CLEAR_TASK alone is what let this slip through.

The UMHelper.onEvent calls sit inside the pager adapter's switch that creates fragments. getItem probably runs once per page, and maybe again when the adapter rebuilds a page, so the count follows page creation and not user taps. I will take them out of that switch and fire a single event from the page-change callback, next to tabindicator.onTabSelected and onTabChanged. The event comes from an array indexed by position: Click_PendingTab, Click_MCTab, Click_MoreTab. That fits the three-case switch. If a fourth tab is ever added, the array has to grow with it.

onKeyDown currently returns true for every key. I want to keep consuming Back, which opens the exit confirmation, and Menu, which goes to the current TabFragment's onMenuKeyDown. Every other key should go to super.onKeyDown. A test should dispatch a volume-up key and expect dispatchKeyEvent to return false. The existing check that Back still shows the "确定要退出吗?" dialog stays as it is.